The download-start path in TbsDownloadHelper decides whether to launch a thread by comparing the task state to a bare literal 2 after a redundant cast, and it reads an unused client value. Make the "finished task" check readable and self-explanatory, and drop the dead read, without changing behaviour.

Right now the code sets manager.currentIndex to index and then only starts a new download thread when the task at that index is not in state 2. It casts manager.tasks[index] to DownloadTask and compares getState() to the literal 2, which the neighbouring comment explains as "a task in state 2 gets no new thread". The cast is probably redundant if tasks is already typed as holding DownloadTask, which I still need to confirm. Inside the branch a local called client is read from settings.client and never used.

I'll compare against DownloadTask.STATE_DONE so the meaning lives in the code and not just in a comment. I need to check that this constant exists on DownloadTask and equals 2, or the behaviour changes. I'll also remove the unused client read; I should make sure the settings.client getter has no side effect. A test should pin down three things: a task in the done state starts no thread, any other state does, and currentIndex is set in both cases.